When the login server fails, the error dialog can run with no current Activity and crash instead of just reporting the failure. Separately, pressing retry on that dialog quietly drops the alliance setting, so an alliance login comes back as a normal one. Both should behave correctly.

showServerErrorDialog reads the current Activity from ActivityStorage and hands it straight to the AlertDialog.Builder. If nothing is current, for example between screens or after the app is backgrounded, that value is null, and building or showing the dialog probably fails. There is nothing to attach a dialog to, so I return early and log it with MLog.e. I do not queue the dialog for later: the user cannot act on it anyway. The retry path copies paramsMap into a new LoginTask and calls exe(), but the new task starts with isAlliance false, so an alliance login turns into a plain one on retry. I carry the flag over with setAlliance(isAlliance) and fix the doc comment that described the old behaviour.

The test clears the current Activity and calls showServerErrorDialog on a fresh LoginTask. It then checks that the ERROR count in host output stays at 3, which shows only a log line is written. The alliance carry-over could get its own test.